DonateStateHandler still points at the old package locations and old method names. Result types were moved into app.result and BindingAdapters into adapters. The analytics and view-model methods it calls were also renamed. Because of this, the donate screen's handler no longer lines up with the rest of the app. It needs to follow the new layout so it builds again and keeps its behaviour: logging errors, reloading products after a purchase, and flagging premium buyers as ad-free.

This handler serves three callbacks, chosen by kind. On a failed product result it logs the error through the activity's analytics and then calls showError, passing the exception's message or null. After a successful purchase it builds and shows a dialog and asks the view model to refresh. If the sku matches "premium", it marks analytics as ad-free. Several types have moved. CharacterResult and OutfitException now live under app.result, and BindingAdapters under adapters. The analytics tracker now exposes logError and setAdFreeUser in place of logApiError and setAdFree. The purchase controller's reload is now loadProducts instead of refresh. Other callers such as MainScreenHandler, the search code and AdEventListener move to the same names, so the simplest fix is to follow the renames here as well. Wrapping the old names would keep two vocabularies alive.

The logic itself should not change. A null error still reaches showError as a null message. A null sku still skips the ad-free step. The reload still runs before the sku check. DonateActivity now declares its own DEFAULT_FLAG, which this handler reads. I should still check whether BindingAdapters is actually used in this file. A test should confirm three things: a premium purchase sets the ad-free flag to TRUE, a non-premium or null sku leaves it untouched, and an error result is logged before it is shown.